The registration screen still carries redundant code: calls to toString() on values that are already strings, age labels built through a throwaway StringBuilder, and background cell-ID lookups assigned to local variables that are used only once. The same habits show up across the other activities. This is a behaviour-neutral cleanup, meant to make the code easier to read and to quiet static-analysis noise. The screen must work exactly as it does today.

In Registro, the age list fills edades with the values i+5 by creating a new StringBuilder for every entry and calling toString() on it. String.valueOf(i+5) yields the same text more directly. The sorted email list copies aux.get(i).toString(). Since emails is a String array, the list elements are probably already strings, so the extra call does nothing. The registration result check calls userID.toString().trim(). If userID is a String, that is redundant too. A null userID would throw in either form, so dropping the call does not change the null case. In the geoposition switch, cases 0 and 2 each create a CellIDinBackground in a named local only to call execute() on it. Starting it inline reads better and removes the oddly named cellID_1.

I am not touching the larger structure, such as the duplicated case bodies. Merging cases 0 and 2 would hide the comment that tells them apart, and this pass should stay mechanical. The other activities get the same treatment: redundant casts, new String() initialisers and Intent variables declared as null and then reassigned. I still need to confirm that the element type of aux and the type of userID really are String before dropping each toString(). Testing means checking that the age list still shows 5 through 99, that the emails stay sorted, and that an empty userID still brings up the connection-error dialog.